A host app can register for the MyId capture result with `takeUserResult`, but the SDK gives it no way to actually start a capture. The app would have to set the SDK's config and build the intent itself. Host apps need a single public call that starts the SDK and reports back to the registered listener.

Today this file gives host apps `takeUserResult` for an Activity or Fragment. That call registers a launcher, and its callback routes result codes to a `MyIdResultListener` through `handleResult`. Nothing public ever launches the SDK's screen. A host would have to set `AppConfig.clientId`, `entryType` and `buildMode` by hand and then build an intent to `MyIdAuth`. That is internal knowledge, and it is easy to get wrong or leave half-set.

I'll add a `@Keep` extension on `Context` that takes the launcher returned by `takeUserResult`, a clientId, and an entry type and build mode. The defaults are IDENTIFICATION and PRODUCTION, which match what `AppConfig.clear()` resets to. The function writes those values into `AppConfig` and launches `MyIdAuth`. I put it on `Context` so both an Activity and a Fragment's context can call it.

It doesn't take a listener, because the launcher is already bound to one. A Robolectric test should check that the started intent targets `MyIdAuth`, that `AppConfig` holds the passed values, and that every result code reaches the listener. It should also check that `AppConfig` ends up cleared after the result is read.